The drawn-topology grid needs test coverage for refreshing after a pull-down. A drawing saved while the grid is already open should appear once the user pulls down to refresh it. Today no test checks this, so a regression in pull-to-refresh would go unnoticed.

The existing test in DrawnTopologyFragmentTest builds files a.jpg, b.jpg and c.jpg. It then exercises selecting by file and by day, sharing and deleting with companions, and tapping to reopen the editor with filename "c". Nothing covers the grid picking up a file saved after it has loaded. I plan to extend the same test rather than write a new one, because its state at the end is already known: after the deletions, a new d.jpg should bring the adapter's list to three files. I create the file, idle the main looper, and pull down on R.id.srl_drawn through a shared MainTabs.pullDown helper. Then I assert that PreviewAdapter.files has size 3. Checking the adapter's file list avoids counting header rows in the grid.

The helper drives real touch events and draws frames, because Robolectric draws none and the refresh probably fires only when the spinner animation finishes. It uses reflection and can throw, so the test now throws Exception instead of IOException. I also need to import PreviewAdapter.